Two screens in the add-device flow, the device preparation screen and the add-device screen, each launch the QR scanner for a device label. Each one carries its own copy of the camera permission request, the denial toast and the scanner setup, and the copies differ only in whether the 4G-add option is passed. That duplication means a change to how labels are scanned has to be made twice and can drift. I want one shared way to ask for the camera and open the label scanner. Both screens should keep behaving exactly as they do now, with results still arriving in each screen's onActivityResult.

Today both Prc0912DevPrepareActivity and Prc0912AddDeviceActivity call checkPermissions with R.string.permissions_camera, their own request code and an anonymous PermissionCallback. On grant the callback calls a private scanLabel(). On denial it shows R.string.permission_prc0912_camrea. If the permission is already held, checkPermissions returns true and scanLabel runs at once. Each scanLabel builds an IntentIntegrator with Prc0912CustomCaptureActivity as the capture activity, QR_CODE only, an empty prompt and beep on. The prepare screen also adds the "isAdd4GDev" extra, which the scanner uses to show its manual-entry and from-picture buttons. The two copies are otherwise identical, and that is the whole need.

The scanner activity already owns the intent extras, so I am putting a static scanLabel(activity, requestCode, add4GDev) on Prc0912CustomCaptureActivity itself. It takes a Prc0912CommonActivity, because checkPermissions and showToast live there. A private initiateScan(Activity, boolean) builds the integrator and adds the extra only when add4GDev is true. Leaving the extra out, rather than passing false, keeps the add-device screen's intent exactly as before. Putting the helper in a base activity would also work, but it would tie the scanner's setup to every screen.

Each caller passes its existing request code, REQUEST_CAMERA or 10, so the permission routing doesn't change. The callback captures the activity passed in, so the grant and deny paths still act on the right screen. The prepare screen still returns right after calling, so it doesn't finish before the scan result comes back. The now-unused imports in both callers go; I should check whether IntentIntegrator is still needed there for parsing results. A test should pin down that the 4G extra is present only for the prepare screen. It should also cover that denial shows the toast, and that a granted permission opens the scanner once.